The database schema version is written out as a literal in several places in DaoMaster: the public version constant, the DaoMaster constructor, the OpenHelper constructor, and the onCreate log message. A comment warns that they must all change together. This invites mismatches on the next schema bump. The version should be defined once, so that one edit changes it everywhere and the log message stays accurate.

Right now DaoMaster declares SCHEMA_VERSION as 1004, but that value is not used where it matters. The constructor passes a literal 1004 to AbstractDaoMaster. OpenHelper passes a literal 1004 to SQLiteOpenHelper. The onCreate log string also has 1004 baked into its text. The javadoc on the constant admits the duplication and asks maintainers to keep three sites in sync. If someone bumps only the constant, SQLiteOpenHelper would still report the old version, so the upgrade path would never fire and the DAO layer would disagree about the version.

The fix is to have both constructors pass SCHEMA_VERSION and to build the log message by concatenating it. Then the warning comment is obsolete and goes away. I keep the constant public and its value unchanged, so callers that read DaoMaster.SCHEMA_VERSION behave the same. Because the value is still 1004, nothing changes at runtime: no upgrade is triggered and the log text is identical. Other files that also hard-code 1004, such as a DevOpenHelper or upgrade helpers, probably exist and still need a look. A test should assert that a DaoMaster built on a database and an OpenHelper both report SCHEMA_VERSION as their version.